The missing-word scene's static getInstance() hands back a shared GameLevel1 rather than an instance of the scene itself. Code asking for the missing-word game gets the wrong scene. Each such scene should hand out its own shared instance, typed as itself.

In game2_3_MissingWord, the static Instance field is built with new GameLevel1(), and getInstance() is declared to return GameLevel1. So anything that calls game2_3_MissingWord.getInstance() gets the level-one scene and never this class. The import of GameLevel1 exists only for that field and method. This looks like a singleton block copied from another scene and never adapted. The same pattern sits in game2_1_DropBirdVocab, game2_2_SpellVocab, game2_4_DropBirdVocabPhysics and PrototypeGameScene. PrototypeGameScene even has a comment saying getInstance returns a GameLevel1 and not this class, so I'll reword that comment along with the code in those files.

My fix is to have the field construct game2_3_MissingWord and to make getInstance() return that type, then drop the unused import. I'm keeping the eager static final field as it is, because it matches the other scenes. A generic base-class accessor would be a larger redesign. Callers that currently treat the result as GameLevel1 may no longer compile, or may have been relying on the wrong scene, so I still need to check them. A test should assert that getInstance() returns a game2_3_MissingWord and returns the same object on every call.